The login screen and the trade screens fill shared request and account objects through fields named with single letters (a, b, c, p, q) or with names that say the wrong thing. The account-info field that holds the trade password is called clientName, and different screens use different names for the same broker code or account field. This makes it easy to put the wrong value in the wrong slot when building risk, security-type, password-change or broker requests. Every caller should use one clear, consistent set of names, with the password held in a field whose name says what it holds.

Today this activity builds several outgoing requests by hand. After login it stores the entered password into app.qqAccountInfo.basicInfo.clientName. It later reads that same field back as the credential for sendRiskAck, sendRiskConfirm, sendFieldSet in submitSecurityType, and sendParamItem in requestPasswordChange. The request objects are TradeRecordBase, FieldSet6 and ParamItem. Between them they are filled through p, q, a, b and c, and nothing at the call site shows what each letter means. The broker selection is the same. PairBean carries the broker code and name as a and b, and those go into shared preferences, the broker label, the icon lookup "appicon_" plus the code, and the server-address filter that checks contains on the name.

The root problem is naming, not behaviour. A field called clientName that really holds a password invites someone to show it or log it as a name. Letter fields hide mistakes such as swapping account and password. The other screens make this worse, because each has drifted its own way: one uses mBrokersInfo.id, another uses brokerId, one fills FieldSet6 through acctCode and another through fundAccount, riskType and protocolIndex. The same data class cannot carry all of these names at once, so the callers have to agree on one set.

I'm settling on one vocabulary for all of them. basicInfo gets tradePassword in place of clientName. TradeRecordBase uses fundAccount and password. FieldSet6 uses code, name, type and value, keeping bsCode where it is already used. ParamItem uses fundAccount, password, name, value and kind. PairBean uses code and name. I could leave the letters and add comments, or add getters on top. But the callers assign fields directly everywhere, so renaming the fields makes the compiler catch every stale use. That beats leaving two names for one slot. One oddity stays: FieldSet6.name carries the trade password in these requests. The field's meaning in the wire format is unclear to me, so I keep the values in the same slots and only change what they are called.

The behaviour here must stay byte-for-byte the same. Each request must still carry the same account id, the same password and the same type or authCode value in the same position. The persisted broker keys "brokers_code" and "brokers_name" stay unchanged, so a broker saved earlier still loads and goes through applyBrokerInfo. The icon fallback and the address matching keep their logic; only value.code and value.name replace value.a and value.b. One thing still needs a look. If mTradeqqNet, mTradegpNet or anything else serialises these classes by reflection, renaming the fields would change what goes out, so I need to confirm the packing is explicit.

Beyond this activity, the other login activities and fragments for both the option and stock accounts need the same updates: the gp login fragment, the DongXing login, and the trade option and stock fragments. The model classes have to be renamed too, and every reader of basicInfo.clientName has to move to the new field. Any reader that uses it for display wording deserves a careful look while I'm in there.

For tests, I want a check that each request builder fills the new fields from accountId and tradePassword with the given type, value or kind. The output should match what the letter-named version produced. I also want a test that a saved broker code and name round-trip through preferences into PairBean, and that the icon name is built from the code.